The article card and several other composables call layout helpers spread across many small classes: separate ones for rows, columns, boxes, padding, spacers and sizing, plus different classes for materializing composed modifiers and for foundation modifiers such as background and clickable. The same operation ends up under different names in different screens, and every file needs a long import list. We want each of these to live in one consistent place so call sites read the same everywhere, while every card keeps exactly its current layout, spacing and images.

Right now `ArticleCard` builds a row whose measure policy comes from `RowLayouts.rowMeasurePolicy`, with `Arrangement.rowArrangement` and a vertical alignment that depends on `showLogo`. Inside that row it builds a weighted column whose policy comes from `ColumnLayouts.columnMeasurePolicy`. Sizes come from `SizeModifiers.size`, `width` and `height`. Spacers come from `PaddingModifiers.spacer`. Modifiers are materialized through `ComposedModifiers.materializeModifier`. The other screens follow the same pattern, and some of them reach the same kind of helper under different names, such as `RowLayouts.rowPolicy` next to `rowMeasurePolicy`, or `Foundation.background` next to `ClickableModifiers.background`. The trouble is that the helpers are scattered, not that any of them is wrong.

My plan is to route every layout call through one layout helper class, send composed-modifier materialization through one factory, and merge the foundation helpers into a single class. At each call site I change only the owner and the name. The arguments stay exactly as they are: the composer, the `0` flags, the trailing masks such as `7616` and `7664`, and the replace-group keys. The card's behaviour therefore shouldn't move. I considered leaving the old classes as thin forwarders so callers could migrate over time. I decided against it because the other screens are moving in the same step, and keeping both names would recreate the inconsistency I'm trying to remove.

The point I need to be careful about is that the row policy and the column policy will both be called `measurePolicy`. The two calls must resolve to different overloads: one that takes a horizontal arrangement with a vertical alignment, and one that takes a vertical arrangement with a horizontal alignment. The declared types of `Arrangement.rowArrangement`, `Arrangement.columnArrangement`, `Alignment.columnHorizontal` and the `Vertical` row alignment are what select the overload. I still need to check that those fields have the narrow types and not a shared supertype. If they share a supertype, the column could silently get a row policy and lay its children out horizontally. The same check applies to the `spacedBy(4)` row in the news composables, and to the column policy in the sponsored view.

The logic inside the card stays as it is. Wide timestamp spacing is still used only when `useWideSpacing` is set and `showLogo` is false. The trailing image still appears only when there is no logo and `apImage` is non-null and reports an available image. The weight still rejects values that aren't positive before it builds `LayoutWeightElement(1.0F, true)`. The chained `height(width(modifier, imageWidth), imageHeight)` keeps its order, so the modifier chain is the same.

Beyond this file, every caller of the old row, column, box, padding and size helpers has to move: the news composables, the sponsored-by view, the trending title rows, and probably other screens. The foundation background, clickable and `rememberLayoutScope` calls go to their merged home too. Once nothing references the old classes I can delete them. A search for any leftover imports should come back empty before that.

For tests, I want coverage that pins the card's layout in both branches. With a logo, the row should hold the logo image at `logoSize`, then the logo spacer, then the text column. Without a logo but with an available image, the order should be the text column, the image spacer, and then the image at `imageWidth` by `imageWidth / 1.5`. The column should stack its children vertically. I also want one case each for wide and normal timestamp spacing.